The click bindings in WalksFragment's view binding name the handler parameter `p0`. That name says nothing, so the code is harder to read. The parameter should have a clear, descriptive name that matches the naming used across the other fragment bindings. Click behaviour for the check-in and check-out buttons must stay exactly as it is.

Both the checkInBtn and checkOutBtn listeners are DebouncingOnClickListener instances. Their doClick receives a View called `p0` and passes it straight to target.checkIn. The name is opaque: a reader cannot tell that it is the view that was tapped. The other binding classes are moving to `clickedView`, so this file should use the same name and stay consistent.

The fix is a local rename inside each anonymous listener, to `clickedView`, in both the override signature and the argument passed to checkIn. Nothing outside the listener bodies depends on the parameter name. Both buttons still route to checkIn, and checkInBtnView and checkOutBtnView stay as they are. Behaviour cannot change, so no new test is needed beyond the project still compiling. Tapping either button should still call checkIn with that button's view.